In the remote API interface, the KDoc describing how the `where` value is sent sits between the annotations on `querySecondToggle` and the function declaration. Doc tools and IDEs may not associate it with the function. It should document `querySecondToggle` properly, with no change to behaviour.

Right now `querySecondToggle` carries `@GET` and `@Headers`, followed by a KDoc block saying Retrofit URL-encodes the `where` value as one query parameter, and then the `fun` declaration. Kotlin expects a KDoc comment to precede the whole declaration, annotations included. A doc comment wedged between the annotations and `fun` may not be attached to the function by Dokka or by IDE quick-docs, and it reads oddly. The fix is to move the comment above `@GET`, matching where KDoc conventionally goes.

I'm not rewording the comment or touching the annotations. The URL, the header strings and the `@Query("where")` parameter all stay as they are, so Retrofit's request building is unchanged. It's only a comment move, so no test needs to change. At most I'll check that IDE quick-docs on `querySecondToggle` now show the text.